TextPager, and the product and purchase screen code that uses it, is full of throwaway local aliases such as `TextPager pager = this;`, `ProductItem item = this;`, `CharRun row2 = previousRow;` and `ProductItem product = this.selectedProduct;`. These make simple page-count, draw and label logic harder to read and review. Please clean them up so the code reads directly, while paging, drawing and purchase behaviour stay exactly as they are.

Right now the TextPager constructor copies `this` into a local `pager` and computes `pageCount` through it: `cells.length / rows`, plus one when there is a remainder. `hasNextPage` and the scroll reset in draw do the same, and the row loop copies `previousRow` into `row2` only to compare it with the run that `getCharRun` returns. None of these aliases does anything. Each one is just another name for the same object, so it adds reading effort and no meaning. I'll refer to the fields through `this` and compare `previousRow` directly. I won't pull the page-count logic into a helper, because the existing comments explain the round-up right where it happens, and keeping the code in place keeps them accurate. The same cleanup applies to ProductItem's getters and to PurchaseScreen, where `product` aliases `selectedProduct`.

This is a pure rename, so the edge cases only need to stay as they are. Pages are still rounded up, so 23 lines at 10 rows still gives 3 pages. `hasNextPage` still compares `pageIndex + 1 < pageCount`. Hitting the same run twice still sets `scrollPos` to `cellsPerPage` and stops. A test should pin down `pageCount` for exact and partial final pages, `hasNextPage` on the last page, and that drawing a short text marks the page complete.